The age-verification loading code names its variables misleadingly. The list of AgeVerify groups fetched from the server is called "ageVerifyItems", but AgeVerifyItem is a separate entity with its own table and DAO. This makes the refresh logic hard to read and invites mistakes. Names should say which entity they hold, and behaviour must not change.

In the presenter's load routine, the result of api.ageVerifiesAsync(merchantId).await() is a list of AgeVerify groups. It is stored in a local called ageVerifyItems. That same list goes to ageVerifyDao.insertAll, is iterated to build the per-item AgeVerifyItem rows for ageVerifyItemsDao, and is passed to ageVerifySettingsContract.loaded. Right next to it, the code also builds real AgeVerifyItem objects, so a reader can easily mix up the two tables. I'll rename the local to ageVerifies wherever it is used.

This is a pure rename. Call order, the try/catch, and the rows written to both tables all stay as they are. To keep naming consistent, the loaded parameter in AgeVerifySettingsContract and its override in AgeVerifySettingsActivity become ageVerifies. AgeVerifyItemsDao.insertAll's parameter, which is currently named ageVerify, becomes ageVerifyItems. CategoryContract.Item becomes Category, and its caller is updated. Existing tests should still pass without any change to behaviour.